Our view models are built on several base classes and input types that carry different names: MviViewModel or BaseViewModel, and MviAction, ViewAction, ViewIntent or ViewEvent. Each also names its input handler differently, as onAction, onIntent or onEvent. Screens should share one base class in the mvi package and one consistently named handler, so that writing and reading a screen is predictable.

WelreLiaSearchViewModel extends mvi.MviViewModel and overrides onAction(MviAction). It ignores everything except WelreLiaSearchRetryAction, and that action leads to back navigation. The base class is now mvi.BaseViewModel, which accepts view inputs through onViewEvent(ViewEvent). So I switch the supertype and both imports, and rename the override. The body and the retry-only filter stay as they are. I keep the parameter name "action" so the body doesn't churn. Other view models under the same migration are doing likewise.

The override has to match the new base signature exactly, otherwise compilation fails. Any leftover MviAction import would break once the old type is gone. A test should pin down two things: onViewEvent with WelreLiaSearchRetryAction still triggers back navigation, and any other ViewEvent is ignored. I should also check that WelreLiaSearchRetryAction itself now implements ViewEvent. That type probably changes in its own file.